When a user opens a movie's details and has never rated it, the rating answer from the server carries no myRating value. Today that missing rating comes through as null rather than a usable number. The details should open with a rating of 0 in this case, so the rating display and logic behave consistently.

UserEpisodeStatus declares myRating with no default, and its doc says it is null when there is none. When queryRating4App answers with an empty result, nothing fills the field, so getMyRating returns null. That null probably reaches VodDetailHelper's rating, and whatever reads it has to guard against null. The simplest fix is to default the field to 0 in the model and update the doc comment to match. Deserialization should leave an absent key at that default, but I still need to check that. This is better than adding null checks in each consumer, and it keeps an explicit rating from the server untouched.

In the test, the fake server currently has no response for /api/profile/rating/queryRating4App. I'll make it answer retCode 0 with an empty result object. The movie-details test should then assert two things: the endpoint is queried once, and VodDetailHelper.getInstance().getRating() equals Double 0.